The category's enabled flag is now read through a function, and the base video fragment's pull-to-refresh switch is now a property. The video fragments still use the old forms, which do not match the new declarations. The home video fragment needs to adopt the new forms, and its behaviour must stay exactly the same.

Today HomeVideoFragment reads `category.isEnabled` as a property in two places. One passes it to `videoAdapter.setShowComments` when the adapter is built. The other is the early return in `onItemExposed`, which skips `presenter.loadVideosByItem` when the category is disabled. After `super.onViewCreated`, the fragment also calls `setPullRefreshEnabled(refresh)`. Those declarations are probably changing shape. `isEnabled` becomes a function on the category type, and the pull-refresh switch becomes a settable `pullRefreshEnabled` property on the base fragment. The old call sites then fail to resolve, so I'm switching to `isEnabled()` and to assigning the property. I'd rather not keep a Java-style setter or a property alias alongside them, because that leaves two ways to do the same thing.

Nothing about behaviour should move. Comment visibility and the related-video load still key off the same flag. The assignment stays after `super.onViewCreated`, since `refresh` is set in onBundleReady and the list must exist first. Other callers need the same change. RankingListVideoFragment will set the property to false. TagHomeFragment will read `VisionApplication.isEnabled()`. InfoFlowPointViewHolder moves to `viewHelper` and `isAnchorUser()`. Anything else still using the old forms needs a look. Tests should check three things: comments show only when the category is enabled, exposure does not load related videos when it is disabled, and the pull-refresh state follows `refresh`.